The key utility's main screen fails when it starts because it is pointed at an image and a file-paths config instead of a real screen layout and menu. It should open showing the app logo, and its options menu should be created without error.

In onCreate, after the two KeyUtil key lookups are printed, MainActivity calls setContentView with R.mipmap.app_logo. That is an image resource, not a layout, so inflating it as a view hierarchy fails. onCreateOptionsMenu has the same problem: it passes R.xml.mcloud_im_file_paths, a file-paths definition, to the menu inflater. Both are resource-type mistakes. The IDs compile, but inflation breaks at runtime.

I could keep the logo by building an ImageView in code. A proper layout resource, keyutil_main, is the cleaner fix, and it probably holds just an ImageView showing the logo. I'll do the same for the menu with a keyutil_main menu resource. It may have no items, so I'm rewording the comment so it doesn't promise any. Those resource files need to exist or be checked. A Robolectric test should confirm the activity sets up, that the first child of android.R.id.content is an ImageView, and that onCreateOptionsMenu returns true on a RoboMenu.